The maintenance screen keeps listening to the maintenance-mode flag in the Firebase database after the screen is closed. It should stop listening when the screen is destroyed, so that a dead activity never reacts to later flag changes and is not held in memory.

Right now listenMaintenanceMode creates the "e_metwafer/maintenance_mode" reference as a local variable and attaches an anonymous ValueEventListener to it. Nothing ever detaches that listener. The anonymous class keeps a reference to the activity, so the activity probably stays alive and onDataChange keeps firing after it is gone. Each new instance also stacks another listener on the same synced path.

My fix is to store the reference and the listener the call returns in fields, then remove the listener in onDestroy before calling super. Tying this to onDestroy matches the activity's lifetime, because the listener is attached once in onCreate. Pairing it with onStart/onStop would mean moving the attach as well. I guard against either field being null. keepSynced(true) stays as it is. A test should confirm that after the activity is destroyed, changing the flag no longer reaches onDataChange, and that recreating the activity does not leave two listeners attached.